The composable lambda dispatcher still casts the composer it receives to an internal composer type, while the composables it calls are moving to the public Compose runtime `Composer` type. `ContestComposables.TeamMembersRow` already takes that type. The goal is for every branch to pass the composer on as the public runtime type, with one consistent way of reaching the concrete implementation.

There is also a bug in the provider branch (kind 12): when nothing changed, its skip call does not go to the composer. That branch needs to tell its own composer to skip, so recomposition bookkeeping stays correct.

`invoke` on `ComposableLambda` switches on `kind` and forwards `offset`, `contents` and the composer argument to one concrete composable. Every branch casts the composer to `f1.n_2` before the call. Most branches pass `f1.t_2.G(changed | 1)`. Kinds 8, 11 and 13 pass `G(1)`, and kind 16 passes `G(changed) | 1`. I am leaving those flag expressions exactly as they are. Only the composer's static type should change, so the forwarded bits must stay identical.

The need comes from the callees. `TeamMembersRow` in `ContestComposables` now declares `androidx.compose.runtime.Composer` as its composer parameter and converts internally with `f1.s_2.of(composer)`. The `CyvoNex` lambdas follow the same pattern: they cast `p2` to the public `Composer` and reach the implementation through `s_2.of`. If this dispatcher keeps casting to `f1.n_2`, its calls no longer line up with those signatures. So every branch should cast to the public `Composer`. For the remaining callees (`k4_2.l`, `z8_2.c`, `pd_2.a`, the activity `Content`/`ScaffoldContent` methods, `m0.f_2.a`, `x.o_2.b`, `RankingPlaceText` and the rest), I still need to check that their signatures are moving in step. Any that are not will have to change with this.

Kind 12 is the one branch that uses the composer directly rather than just passing it on. Today it casts the `f1.n_2` instance straight to `f1.s_2` and asks `O(flags & 1, parametersChanged)`, where `parametersChanged` is false only when the low two bits of `flags` equal 2. When `O` says to proceed, it calls `provider.d(changed, contents, composerImpl, 0)`. Otherwise it calls `org.mibevel.R()`. It is unclear what that call reaches, but it is not the composer. So the skip path never tells the composer to skip the group, and the composer is left without the skip it expects.

I will route it through `composerImpl.R()`, the same receiver that answered `O`. That matches how `TeamMembersRow` and the `CyvoNex` lambdas handle their else branches.

For getting from the public `Composer` to `f1.s_2`, I prefer `f1.s_2.of(composerInstance)` to a plain downcast. The other files already use that accessor, so all call sites share one conversion point. A raw cast would quietly assume that every `Composer` handed in is already an `s_2`. `changedFlags` stays read only by kind 12, and the flag arithmetic there stays the same.

A test should drive kind 12 with `changedFlags` values whose low bits are 0, 1, 2 and 3. It should check that only the value 2, with bit 0 clear, leads to the skip path, and that the skip is recorded on the same composer instance that was passed in. Spot checks on a few other kinds should confirm that the composer reaches the callee unchanged, along with the expected flag value. That means `G(changed | 1)` for most kinds, `G(1)` for 8, 11 and 13, and `G(changed) | 1` for 16. The default branch should still handle kind 28 and any unknown kind through `RankingPlaceText`.